The static enemy fields on GamePlay are misspelled as mEmeny and mEmeny_manager. Every caller repeats the typo, so searching for "enemy" misses them and readers stumble over them. They should be spelled mEnemy and mEnemy_manager everywhere they are used, with no change in behaviour.

In TongJi, both end-of-level paths call GamePlay.mEmeny.dispose() to clear the monsters, then update kill data and save. The same misspelled name appears in the boss classes' removeBoss calls, in the bullet and missile collision managers, in SkillMAX, in MyEnemy_manager and in the tests. This is a pure rename. I am fixing the spelling at the declaration in GamePlay and at every reference. I am not adding an accessor or a deprecated alias, because a second name would keep the typo alive.

Since these are public static fields, one caller left unrenamed stops the build. A project-wide search for "mEmeny" has to come back empty, comments included, such as the one in MyEnemy_manager about type 1 being handed over. Reflection or string lookups of the field name probably do not exist, but I'll check. No new test is needed. The existing LoseTest and AchievementsEarnedTest should compile against the new names and pass unchanged.